The device-language helper is named `getLanguage2`, a confusing name with an unexplained "2" suffix. It should be renamed to plain `getLanguage`. Every place that fetches the language code for server requests and web pages needs to keep working and keep sending the same value.

`DeviceInfo.getLanguage2()` just returns `Locale.getDefault().getLanguage()`, the lowercase ISO 639 code. Its Javadoc already describes it as the device's language code, so the "2" suffix adds nothing and suggests a sibling variant that probably does not exist. I'm renaming it to `getLanguage()` and leaving the body alone, so the returned value stays the same. The MTT room-list request, the feedback URL's `lan` parameter, the banner web page URL, and the report/SNG list requests in `requestRecords` all get the same string as before.

A rename breaks every caller, so I have to update each one. In `RecordDetailFragment`, both branches of `requestRecords` pass the language to `PokerRequests`, one through `sendReportList` and one through `sendSngList`, and both need changing. Other files call it too, so I should search the whole project for any leftover `getLanguage2` reference, including reflection or string uses. A compile check is the real test. A small unit test could confirm that `getLanguage()` matches `Locale.getDefault().getLanguage()`.